The launcher's ad callbacks take parameters named `i` and `s`, which say nothing about what they carry. Readers of the init-failure and splash-close handlers have to guess their meaning. The parameters should have descriptive names, and behaviour should stay exactly as it is.

In `LauncherActivity`, the ad SDK's init-failure override `fail(int i, String s)` only logs a fixed message and sets `AdConfig.adDisable = true` before posting to the UI thread. The splash listener's `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` just calls `goToMainActivity()`. Neither body reads the renamed parameters, so renaming them to `code`/`msg` and `closeType` carries no behavioural risk. This is the same cleanup going on elsewhere: `mClipData`, `btFile`, `initAdapter` and generated-looking field names are being replaced with meaningful ones.

These are overrides of SDK interfaces. Parameter names are not part of a Java method signature, so the `@Override` still matches and nothing else has to change. I'm leaving the log text and control flow as they are. There's no new behaviour to test. It's enough to confirm that the project still compiles and that the splash screen still hands off to the main activity when the ad closes.